HandoffReaderController has picked up small style problems that make it noisier to read and trip the Kotlin linter and IDE inspections. There is a redundant `public` modifier on an override, a comment sitting at column zero inside a method body, a stray double space in the class KDoc, and a fully qualified proto type used where a short name would do. Several response handlers also assign a temporary and then switch on it in two steps. Please clean these up so the file reads idiomatically, with no change in behaviour for any confirm, cancel, discover or collect-data path.

Across the handoff RPC callbacks the file repeats one pattern. Most `handleResponseContent` callbacks turn the raw response into a sealed result through `toResult()`, keep it in a local `response`, and then run `when (response)` on it. In the confirm Interac refund, confirm payment and confirm setup intent handlers, the `Error` branch also copies `response.exception` into a local `exception` just to pass it once to `completeExceptionallyAndDisconnectIfCommunicationError`. The setup-intent confirm handler already uses `when (val response = result.toResult())`. So the file is inconsistent with itself, and the subject-binding form is clearly the one to adopt everywhere.

Nothing is functionally broken. The wanted outcome is lint-clean, idiomatic Kotlin. `public override fun discoverReaders` carries a modifier that is already implied. The "Check connected to reader" comment in the setup intent creation path sits at column zero, which looks like a formatter slip. The KDoc above the class has two spaces before the closing marker. The `collectData` signature spells out `com.stripe.proto.api.sdk.CollectDataRequest.CollectDataType` in full. The short form `CollectDataRequest.CollectDataType` only compiles if `CollectDataRequest` is imported, or resolves without a clash. I need to check the import block before relying on it, and add the import if it is missing. Nothing else in this file should need to change for that.

For the `when` blocks, I fold the temporary into `when (val response = result.toResult())`. This scopes `response` to the `when` and removes a line without changing evaluation order: `toResult()` still runs exactly once, before branch selection. In the three confirm handlers I also inline `response.exception` into the helper call, since the local added nothing. I considered going further, for example pulling the repeated error handling into a shared function. But that changes structure rather than style, and the handlers already route through shared helpers.

The cancel payment intent and cancel setup intent handlers get the same `when (val ...)` rewrite. There I deliberately keep `val exception = response.exception`, because the error branch uses it more than once. It calls `disconnectOnReaderCommunicationError(exception)` first, and the comment in the payment-intent handler says the deferred is failed afterward. Inlining there would just duplicate the property access for no gain. The order of disconnect and then fail, which the comments call out, has to stay exactly as it is. In the confirm handlers the comment says disconnect must happen before the caller's await throws, and the shared helper already enforces that.

Smart casts still work with the bound subject, so `response.refund`, `response.setupIntent` and the `REQUIRES_ACTION` logic in the payment confirm path all keep their typed access. Dropping `public` on `discoverReaders` leaves visibility unchanged, because overrides inherit the visibility of the member they override. The logging call in the confirm payment handler that records `"result" to result` runs before the `when`, and it still logs the raw result, not the converted response.

No new behaviour needs tests. The existing controller tests should cover the confirm and cancel paths with both success and communication-error results, and they should keep passing unchanged. If coverage is thin, the useful thing to pin down is that a communication-error result triggers the disconnect before the awaiting caller sees the exception, and that a success result completes with the right object. That is the invariant a refactor like this could most easily break by mistake.